The download-path dialog still calls the old `Config` and `NavigationManager` methods. Those have been renamed or replaced across the project, and the other call sites are being moved to the new names. The dialog needs to read and store the download root directory the same way, open the path chooser the same way, and run its migration check on the same shared preferences. Until then it sits out of step with the rest of the code.

Right now the dialog goes through `Config.setDownloadDir`/`getDownloadDir` in three places: when the user picks a type-0 option, when it builds the current-path option and its icon, and in the migration check. It reads preferences through `Config.getPreferences()` and opens `ChooseDownloadPathActivity` with `NavigationManager.startActivity`. Elsewhere the code is settling on `getDownloadRootDir`, `genericPrefs()` and `safeStartActivity`. The download list wrapper, the low-storage helper, the task manager and the share popup already use these names. For the dialog to compile and stay consistent, it has to move over too.

I'm doing a straight substitution rather than keeping old wrappers alive. That keeps one name per concept in `Config`. The behaviour I need to keep: a type-0 pick still stores `option.path` and toasts it, and any other type still opens the chooser. The migration check still returns false when `root_dir_v2` is set, and still compares `root_dir` against the current root dir. I should confirm that `genericPrefs()` returns the same store that holds `root_dir` and `root_dir_v2`, or the migration prompt could change. A test should cover three things: the type-0 pick persisting the path, the chooser being launched otherwise, and the migration check returning true only when `root_dir` is non-empty and differs from the current dir.